The order model carries a row's group and child position in two fields with misleading names, reservedCount and reservedFlag. The activities, adapters and status receivers all rely on them to redraw the clicked row after a status, message-count or pay-status broadcast. Anyone reading this code has to guess that a "count" is really a list position, and the neighbouring reserved fields are just as opaque. The fields should have names that say what they hold, so row refreshes are easy to follow and hard to misuse.

In this receiver, whenever a broadcast matches the selected order it updates status, message count or pay status. Each time it calls adapter.refreshChildView on the current tab's LiveOrderState, passing selectedOrder.reservedCount, selectedOrder.reservedFlag and clickedChildView. The click handlers in the activities store groupPosition into reservedCount and childPosition into reservedFlag before opening the detail screen. So these fields are really row coordinates, and the names hide that. I'll rename them in OrderInfo to groupPosition and childPosition. While I'm there I'll also give the other two reserved slots the names icaidanAccount and openOnlinePayment. Nothing here reads those two, so I still need to look at where they are filled and used.

I'm not adding a separate holder for the coordinates. The activity already keeps selectedOrder and clickedChildView together, so keeping the positions on the order is the smallest change. The rename has to reach every reader and writer at once: this receiver, the hotel order receiver, the click handler in FriendLiveOrderActivity, and the other activity that uses clickedView. I also need to find whatever builds OrderInfo from server data, since that probably fills the renamed fields. Behaviour should stay the same. One broadcast can still refresh the row up to three times. On tab 4 the order is still removed from the adapter items before refreshChildView runs with its old coordinates. A test should click a child row, send status, message-count and pay-status broadcasts for that order id, and check that the same group/child row is redrawn.